The player controller no longer builds against the reworked settings model. The settings object no longer has the field the player reads when it asks the server for genres, a movie's media, a series episode or an anime episode; that key now lives under a different name. Until the player reads the key from its new home, the player screen cannot be built, and none of these requests can carry the key. The wanted outcome is that every player request sends the key exactly as before, taken from the current settings, with no change in behaviour.

Right now the controller reads `getSettings().apiKey` in four places. It uses it once for `apiService.getGenres` through the repository's `settingsManager`. It uses it three times through `appSettings` inside the media-type branch: in `fetchMedia` for type "0", and as the `key` local handed to `getEpisode` and `getAnimeEpisode` with the server id. The settings model now exposes this key as `purchaseKey` and no longer has `apiKey`, so these reads no longer compile. The fix is to point each read at `purchaseKey` and leave the rest of each call alone: the same ids, the same `subscribeOn(Schedulers.IO)`, the same disposable handling and the same observer binding.

I could add an `apiKey` accessor back onto the settings class as an alias, which would leave this file untouched. I'd rather not. Two names for one value invite the two to drift apart, and the rest of the project is moving its call sites to the new name anyway. The resume lookup, the detail loads in the player observers and click listeners, and the movie and stream detail openers all need the same rename. The same settings rework changes other things too. `id` is probably no longer a String, so the report call needs `String.valueOf`, and the download mode getter is now `getDownloadAccess`. Those belong in their own files, but I should search the whole project for any remaining `apiKey` reads on settings so nothing is missed.

The value is still read at call time from `getSettings()`, not cached, so a settings refresh is picked up just as it was before. A test should check that the genres, media, episode and anime-episode requests each receive the `purchaseKey` string from the current settings. It should also check that the type "0" path and the episode paths still route to their own endpoints.